The test that mounts a local folder under a collection only shows that sysadmin can call FOLDERSLOCAL.CREATE_MOUNT_SUB. Nothing checks that an ordinary user such as guest is turned away. We want the test to pin that down, so that if the access restriction on mounting ever slips, the test catches it.

Today the mount test creates a collection named "Mounted" and a temporary "mount" folder. It then calls FOLDERSLOCAL.CREATE_MOUNT_SUB as sysadmin with mdPath, mdName set to xCollectionID and mdValue, and reads the MOUNTS result set back through COLLECTION_GET_INFO. Only the success path is covered. Mounting a server filesystem path is an administrative act, so the denial path deserves an assertion too.

I plan to put a refused call as guest ahead of the sysadmin ok call, using the same parameters and expecting csUserInsufficientAccess. Putting it first means a wrongly accepted guest request would leave a mount that the later MOUNTS check might hide, or would trip over it. I am assuming refused accepts an expected error key followed by the service, user and parameters, as the call implies. That signature probably needs a quick look. The service itself doesn't change, because this is coverage only.